MainActivity is harder to read than it should be. The field `i` counts playback completions, but its one-letter name gives no hint of that. The "No" extra is read through two temporary locals that add nothing. I'd like this cleaned up so the next person who touches the repeat logic can follow it. Behaviour must stay exactly as it is, including the crash when the extra is missing.

Right now `i` is declared as a public Int field starting at 0. The only visible use is the `i++` at the top of the two `setOnCompletionListener` blocks: one in initView and the other attached to the player created later in the class. The actual repeat decision is made by `count < maxTimes`, so `i` is just a running tally of completions. I'm renaming it to `completions` so nobody mistakes it for `count` or for a loop index. Both listener bodies need the rename. `i` is a public member, so I still need to search the project for any other reference before I'm sure nothing else breaks.

In initView, `launchIntent` and `extras` are read only once, to get "No". I'll collapse that into a single expression on `intent.extras`. I'm keeping both `!!` assertions so the existing comment stays accurate and a missing extra still throws as it does today. Switching to a safe call with a default would quietly change behaviour, and that isn't the goal here. If there's any test for this, it should check that the repeat count still stops at `maxCount` and that launching without "No" still fails.